The query UI test casts its table model using the fully qualified javax.swing.table.DefaultTableModel name written inline inside an assertion. That makes the line long and inconsistent with the file's other javax.swing imports. The cast should read cleanly by its simple name, with no change in behaviour.

In QueryUiTest the assertion on the second row of the "Tac kbp queries" table casts queries.getModel() to javax.swing.table.DefaultTableModel, spelled out in full. It then reads getDataVector().get(1) and compares its string form to the expected SF501 / Bill Gates row. Every other Swing type in the file, such as JTable, JTextPane and SwingUtilities, comes in through an import. The inline package path is just noise. A similar inline java.util.TreeMap in ParsingRulesTest is getting the same treatment, so this is a small consistency cleanup across the tests.

I'll add an import for javax.swing.table.DefaultTableModel in sorted order next to the other javax.swing imports and use the simple name in the cast. Nothing about what the test checks changes: same row index, same expected string, same click afterwards. I should make sure no other class named DefaultTableModel is imported here that would clash. No new test is needed; the existing assertion should still pass exactly as before.